The company quality-action analytics helper has misleading parameter names. Its second argument is used as the event action and its third as the label, yet they are named label and label2, with a comment warning about the mismatch. Callers should be able to read the signature and know what each argument does.

Today sendCompanyIncreaseQualityAction(category, label, label2) passes label to setAction and label2 to setLabel on the HitBuilders.EventBuilder. It logs them through Timber as "Action" and "Label" in the same order. The behaviour is right; only the names are wrong. The Javadoc exists just to explain that mismatch. Renaming the parameters to action and label makes the signature say what it does, and the comment can then go away. I use the same names in the Timber log string so everything lines up.

I am not changing the order of the parameters or any types. Existing call sites pass positional Strings, so they keep compiling and keep sending the same values. No other file needs to change. It is still worth checking a few callers to confirm they already pass the action second and the label third. A test, if one exists, should pin down that the second argument becomes the event action and the third becomes the label.